The recording-timer check in ITBLayout's periodic runnable uses misleading local names: `lefttime` suggests time remaining, but it actually holds seconds elapsed since recording started, and `times` is vague. Rename them so the 60-second auto-stop logic reads correctly, without changing behavior.

The runnable reads the current time into `times` and computes `lefttime` as whole seconds since `startVoiceT`. Once that value reaches 60 it stops the recording: it clears `isRecording`, hides the record views, removes the `timeTast` callback, stops the recorder without encoding, stores the duration in `time`, and notifies `recordListener`. Below 60 it posts itself again after 1000 ms. The name `lefttime` reads as a countdown, which invites someone to flip the comparisons or count the wrong way. I'll rename the two locals to `now` and `elapsedSeconds`. The assignment to `time` recomputes the same expression from the current-time value, so it must use `now` as well.

This is a pure rename. The `>= 60` and `< 60` bounds, the order of the stop steps, and the one-second repost stay as they are. I'm not touching the field names `timeTast`, `rlCancleRecord` or `startVoiceT`, because they may be used elsewhere in the class. The existing comment already says "elapsed seconds", so it now matches the variable. No other code reads these locals, so nothing else needs to change. A test would only need to confirm that recording still auto-stops once 60 seconds have elapsed, reporting the elapsed seconds as the length, and keeps rescheduling before then.